On the import screen, pressing back leaves the screen at once, so work in progress can be lost without any warning. Back should first raise an exit prompt that asks the user to confirm. The prompt's own buttons should close it as usual.

StateSetterAction is the shared Function0 behind the button and dismiss actions of the book, export and import dialogs, the book picker and the load-error dialog. invoke writes one Boolean into its x0.v0_2 state. That value is TRUE only for kind 26, which opens the book picker, and FALSE for every other kind. Nothing in it can open the import exit prompt, so the import screen's back click has no action to route through.

I'm reserving kind 29 for that back click and making invoke write TRUE for it as well as for 26. This is cheaper than adding another class, because every other visibility toggle already goes through this class. The class comment needs to name kind 29 next to 26. Elsewhere, the back handler has to build the action with kind 29 and the prompt's visibility state, and the prompt itself has to be drawn. Its confirm and cancel actions should use kinds that write FALSE. I still need to check that kind 29 isn't already used by some close action, because that action would start opening things instead. A test should check that kinds 26 and 29 set TRUE, that a sample of other kinds set FALSE, and that invoke returns qh.z_2.a.